Tapping a season row in My Downloads goes through a generic, shared click listener, and the row's progress indicator is updated through an awkward static helper that takes a trailing flags argument. Season-row clicks should reliably hand the season, the downloads menu, the clicked view and that season's download tasks to the item's season handler. The progress indicator should read the same, so the binding is easy to follow and maintain.

Right now DownloadSeasonItem's bind attaches a HolderClickListener built from seasonDownloadTasks and the item. It also drives DownloadProgressView through the static DownloadProgressView.refreshState(view, state, false, 2). It passes 2 as the state when the season has tasks and null when it has none. HolderClickListener is a catch-all name, and I can't tell from this call site what it does on click. The trailing 2 looks like a default-argument mask, so the static call hides the real two-argument intent. I'll add a dedicated DownloadSeasonClickListener in the same package. It keeps the task list, which stays null when the season has none, and calls item.onSeasonClick with item.season, R.menu.menu_my_downloads, the view and the list. That makes the season-row click explicit, the same way the nearby items are getting their own named listeners.

For the progress view I'll call the instance method applyState(state, false) directly. If DownloadProgressView doesn't expose that method yet, it needs one, and it has to match refreshState's behaviour when the mask is 2. The state values stay the same: 2 with tasks, null without. The averaged progress, or 0.0 for an empty season, is unchanged. Tests should pin down three things. Clicking a row with tasks passes the same list to onSeasonClick. A season with no tasks passes null. The progress view state is 2 or null as expected.